The TCP communication class produces compiler and IDE warnings: an unused import and two casts that the declared types already make unnecessary. Separately, incoming-format detection compares the first byte against the bare numbers 4 and 2, which hides what those values mean. The code should compile cleanly and read clearly, with connection handling and format detection behaving exactly as before.

The warnings come from two casts. When SSL is on, the socket comes from sslsocketfactory.createSocket(host,portNum) and is cast to SSLSocket, but sock also takes a plain new Socket in the other branch, so it is probably declared as Socket and the cast does nothing. Nothing else uses SSLSocket, which explains the unused import. In the accept loop, listenCom.getClass().newInstance() is cast to SSMComTCP. If listenCom is declared as SSMComTCP, getClass() already returns a Class bounded by SSMComTCP, so the result is assignable without a cast. I'll confirm both declared types before dropping the casts. I'm leaving the deprecated newInstance call alone to keep this change small and behaviour-neutral.

For format detection, the branch that calls importNob and sets comFormat to "Nob1" tests arr[0] against 4 and 2. These are probably the Nob frame-type markers, and Nob likely already has named constants FT4 and FT2 for them. I need to check that those constants equal 4 and 2 and that their type compares correctly with an element of arr, which is probably a byte array. Otherwise the branch could silently change. The "No" check (78, 111) that chooses "Nobr" stays as it is. A test should feed streams starting with each marker byte and with "No", and assert the resulting comFormat values. It should also confirm that SSL and plain connections, and accepted subclass instances, still come up.